When a history query (volume or time series) finishes or is cancelled, its reply handler stays registered with the client's query router. Later replies carrying the same query id are still routed to a query that is already done, and registrations build up over a session. A finished or cancelled query should stop receiving server replies, so that a later reply for its id finds no handler.

HistoryQuery calls registerHandler when a query is sent, but nothing undoes that. When the last pending id is removed and done becomes true, it only calls listener.onFinished. The cancel path clears queriesById and pending and nothing more. So the router keeps each handler for good. I want an abstract unregisterHandler next to registerHandler. HistoryQuery calls it in both places, on cancel after the maps are cleared, and on completion just before onFinished. Unregistering before the listener runs means a listener that starts a follow-up query under the same id won't run into a stale handler. The router call can't live in the base class, because each subclass keeps its own handler: VolumeQuery has handler and TimeSeriesQuery has queryHandler. So each subclass calls getQueryRouter().unregister on its own field. I still need to check that unregister is harmless when it runs twice or when the handler was never registered, because cancel after completion can reach it a second time.

The test should pin down the router behaviour through dispatch. It installs a TradingClient instance and builds a VolumeQuery, then feeds onResults a single sent Query with id "HistoryQueryManager-3-0". The first dispatch of an end="true" ResultSet for that id should return true, because a handler takes it and finishes the query. The second dispatch of the same reply should return false, because no handler remains.